The photo gallery screen's code has piled up small lint problems. There are unused imports and casts on view lookups that the compiler no longer needs. There are also throwaway local variables that are assigned once and used immediately. The warnings clutter the IDE and build output, and they make real problems harder to spot in the wallpaper and save-to-gallery paths. I want this screen cleaned up to match the other gallery and viewer classes being tidied alongside it, with no change at all in how the gallery, ads, wallpaper setting or photo clicks behave.

This is a behaviour-preserving tidy-up of the gallery activity, so the first job is to make sure every edit is purely mechanical. Two imports are dead. `ContentResolver` exists only to type the local `cr` that feeds the MediaStore query. `GridLayoutManager` is probably unused because the grid goes through the project's own `ColumnGridLayoutManager`, which I'll confirm by building. `LinearLayout` has to stay, because the view holder still builds `LinearLayout.LayoutParams` for the square thumbnails.

The casts on `findViewById` are the most fragile part. Dropping `(RecyclerView)` on the field assignment and `(ImageView)` on the thumbnail lookup is fine, because the generic return type infers from the assignment target. The two `AdLoader.loadAd` calls are different: there, inference comes from the parameter type of `loadAd`. If `loadAd` has overloads whose second parameter is a different view type, the call could become ambiguous or bind to the wrong overload. I still need to check its signatures before dropping the `(LinearLayout)` cast in both `onCreate` and `onDelayedAdLoad`. The same reasoning applies to the matching call in the content activity, to the pager lookup there, and to the photo lookup in the viewer fragment.

Next are the one-use locals. The `cr` in the save-to-gallery flow becomes a direct `getContentResolver().query(...)`. The resolver is still fetched exactly once, and the query's projection, selection on `MediaStore.Images.Media.DATA` and argument stay identical, so the reuse-existing-row logic described in the comment is unaffected. In the wallpaper branch, `path` is just an alias for `lookup`. Using `lookup` directly in both the emptiness check and `getAssets().open` keeps the same semantics, and `wallpaperPending` is still set before `setStream`. I'm not touching how that emptiness check is written here. The comparison itself deserves a separate look, but changing it would change behaviour, which this cleanup shouldn't do. In the click handler, `x` only relays `getAdapterPosition()`. Passing the call result straight to `onPhotoClick` keeps the documented behaviour that `RecyclerView.NO_POSITION` reaches the listener unchanged.

I considered going further and restructuring the long nested wallpaper block or the MediaStore cursor handling. I'm holding back on purpose. Mixing structural refactors into a lint sweep makes review harder and risks subtle changes around `wallpaperPending` and cursor handling. Small, obviously equivalent rewrites keep the review trivial.

The sibling classes get the same treatment so the warnings go away across the feature and not just in one file. In the content activity, that means inlining the scanner broadcast intent and the `uniqueFileUri` result, and dropping a dead initialiser. It also drops a pointless parse of `EXTERNAL_CONTENT_URI`, since `withAppendedPath` accepts the URI directly. `ColumnGridLayoutManager` loses an unused `recyclerWidth` and a redundant alias inside `onGlobalLayout`. `AspectRatioImageView` loses locals that only rename a measure spec. `AudioItem`'s `Creator` becomes properly generic, so the byte-argument constructor is no longer needed.

There is no new behaviour to test, so the check is that nothing moved. The build must compile cleanly with fewer lint warnings, and any ambiguity in the `loadAd` calls will show up at compile time. For the save-to-gallery path, a test should confirm the query still selects by the absolute file path and returns the existing row's URI. Another should confirm that tapping a thumbnail reports the same adapter position as before. Setting a wallpaper from an asset should still set the pending flag and call through to `WallpaperManager`.